The radar clutter mode (auto, harbor, manual) is written as bare numbers, 0x11, 0x22 and 0x00, scattered across the control panels, the radar event handler and the I/O layer. Each place must agree on these codes by hand. Give them shared names so every caller stays consistent and the intent is readable.

Today the DataKlok panel checks radarClutterSTC_FTC_Mode against 0x22 for harbor and 0x11 for auto. Any other value leaves the panel in manual. PnlRadarControls repeats the same literals. RadarMain stores 0x11, 0x22 or 0x00 and passes that value to RadarIO.SetClutter_STC_FTC_Mode. That method tests mode==0 and mode==17 in decimal, which is the same value as 0x11, and it sends "2480220d" for anything else. Nothing is broken yet, but the codes can easily drift apart, and the mixed hex and decimal forms hide that they are the same values.

I'll put named constants on RadarSettings: CLUTTER_AUTO_STC_FTC_ON, CLUTTER_HARBOR_STC_FTC and CLUTTER_AUTO_STC_FTC_OFF. RadarSettings already owns the stored mode field, so the constants belong there rather than in RadarIO or a panel. Both panels, RadarMain and RadarIO then switch to these names, and RadarIO needs an import. The values must stay exactly 0x11, 0x22 and 0x00, because saved profiles hold the raw int. RadarIO still falls back to the harbor buffer for unknown values. A test should pin down that each constant maps to its send buffer and to the right radio button.